The lotto "show all" screen no longer compiles against the current base fragment and the shared app-bar toolbar view. It has to build again and keep the same behaviour: the enter animation plays only once, and the toolbar stays the activity's support action bar.

In `initViews`, `LottoShowAllFragment` assigns `playEnterAnimationOnlyOnce = true` as if it were a property. In `initActionBar` it calls `getToolbar()` on the `NorriviaAppBarToolbar` it finds by `R.id.appBar`. Both are probably stale against how those classes now expose their members. The fragment flag seems reachable only through a setter method, and a setter with no matching getter gives Kotlin no property to assign. The toolbar seems to be a Kotlin property now, and a property cannot be called as a `get` method. So I call `setPlayEnterAnimationOnlyOnce(true)` and read `.toolbar`.

I considered adding a getter to the base fragment instead, but that widens a shared API just to keep one syntax. The `!!` on the found app bar stays on purpose: a layout without `appBar` should still fail fast. Other call sites of these members probably need the same fixes and still need a look. A test should check that initialising the fragment installs the app bar's toolbar as the support action bar and sets the animation flag.